Editing a profile from the mine screen does not work as it should: changing gender, nickname or signature goes through the shared editUserInfo call, but the arguments no longer match that call's parameter names, so the model fails to compile against the current API service. Users need each of these three edits to send the right field again.

This model sends every profile edit through one editUserInfo request on the service from MineApiServiceHolder. A type code picks the field: 5 is gender, 1 is nickname, 4 is sign. Each call passes only its own value as a named argument: gender, name and sign. The service's parameter names have probably changed elsewhere to sex, nameString and signString, so these named arguments no longer resolve. I'll rename the arguments at the three call sites. Renaming the parameters back in the interface could break other callers and could change which keys the request sends, so I'm leaving the interface alone.

The type codes, the scheduler compose and the ResponseObserver handling stay the same. I'll also fix the missing space in the sign call. I still need to check that the new parameter names map to the field keys the server expects, and that other callers of editUserInfo, such as avatar or other types, use the new names too. A test should check that each of the three edits sends its type together with the matching value under the correct key.